The splash screen stays on the back stack after it opens the camera screen, so pressing Back from the camera brings the splash back. If the user leaves the splash before its delay ends, the camera screen still opens afterwards. The splash should disappear once the camera screen starts, and leaving it early should open nothing.

Right now SplashActivity.onCreate posts an anonymous Runnable through a throwaway new Handler() with a 1500 ms delay. The Runnable starts FilterCameraActivity and applies a fade transition, but it never finishes the splash, so the splash sits underneath the camera in the back stack. Because the Handler is not stored anywhere, nothing can cancel the pending Runnable. A splash that is destroyed early still fires it later and launches the camera from a dead activity.

I'll keep the Handler in a field and call finish() right after startActivity and the transition inside the Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) on that Handler so a pending launch is dropped. I chose this over a launch flag or a manifest noHistory setting because it also handles cancelling the pending launch. The existing start test should assert that the splash isFinishing() once the camera has started.